UploadFileData and its nested UploadItem call null checks and equality through an opaque helper class whose name gives no clue what each call does. Anyone reading the constructor or equals has to look the helper up. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so its intent is readable. Behaviour must stay the same.

The UploadFileData constructor calls t_2.e(result, "result") and t_2.e(upload, "upload"). From the argument shape these are probably not-null parameter checks. The equals methods of UploadFileData and UploadItem compare each field with t_2.a, which is probably a null-tolerant equality. The name t_2 is unclear and says nothing, so readers have to guess. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics at the same time: LabeledFieldKt, StandardSpecificDalmelin and CertificateFragment. That pins the mapping. e becomes checkNotNullParameter and a becomes areEqual. I am keeping the per-field comparisons in equals rather than folding them into a single Objects.equals chain, so the structure matches the other classes and the only difference is the helper being called.

In this file that means swapping the import and the two call forms, and nothing else. Field order, the early returns and the parameter-name strings stay as they are. areEqual must accept nulls on either side, because fields such as httpCode or ok may be null. I still need to check that no other t_2 method is used further down in this file and that the Kotlin stdlib is on the classpath. A test should confirm two things. First, a null result or upload still throws at construction. Second, equals treats matching instances as equal, including ones with null UploadItem fields, and treats instances that differ in one field as unequal.